When CommonActivity's setContentView fails while building its wrapped layout, the exception vanishes without a trace. The screen ends up with no content and nothing in the logs to explain it. Failures there should be recorded, with the stack trace, so blank screens can be diagnosed.

Right now setContentView calls LoadingIndicator.reset(), then builds the wrapped layout inside a try block. That block inflates the content and assigns backButton and dlnaEntrance, then binds dlnaEntrance through DlnaQuickOpenViewManager. The catch for Exception is empty. When anything throws, the activity has no content and may keep backButton and dlnaEntrance null. The comment notes that later code checks for those nulls, so the silent result is a blank screen with no clue why.

I'm keeping the catch-and-continue behaviour. Rethrowing would crash activities that currently survive, and the null checks elsewhere already depend on this path. I'll just log the exception at error level with a "CommonActivity" tag and pass the exception along so the stack trace is kept. That needs the android.util.Log import, and the comment should say the exception is caught and logged rather than swallowed. A test could force a failure during inflation and check that an error log entry appears while the activity still doesn't crash.